Response parsing helpers are spread over several near-duplicate classes in different packages, such as DataParser, ModelParser, ResponseParser and HandlerHolder. Callers must know which one holds which parser. Gather them in a single place so every result handler parses JSON through one consistent entry point.

In LivePlayerController.onPostExecute, the task-89 branch builds its parameter TreeMap with DataParser.parseDataMap on result.getExtras(). The class imports parser.DataParser only for that one call. Other listeners do the same thing with differently named holders: a ModelParser in five separate packages, json.ResponseParser and app.json.HandlerHolder. That scatter is the problem. The parsing lives wherever it happened to land, not in one JSON utility.

I'm moving the parsers onto app.json.AppUtils and pointing this call at app.json.AppUtils.parseDataMap. I use the fully qualified name because some of the other listeners also import app.deviceinfo.AppUtils, and a plain import would clash there. I keep that form here too for consistency. After that the DataParser import is unused and goes. The surrounding guard stays exactly as it is: isEnabled, taskId 89, and a non-null screen. The gift-array handling also stays unchanged. A test should confirm that parseDataMap returns the same map for the same extras as before, including empty or missing fields. Other DataParser callers still need a look.